The ItemLocalNovelBindingImpl constructor names its three TextView parameters firstTextView, secondTextView and thirdTextView. Since all three share a type, nothing shows which view goes where, and a wrong order would silently bind the wrong fields. The parameters should instead be named for the views they carry: location, name and size.

Right now the constructor takes three TextViews with positional names and passes them straight to the ItemLocalNovelBinding super constructor. The comment already warns that their order must match the parent's fields exactly. Because the types are identical, the compiler cannot catch a swap. The generic names leave a reader no way to check the order without opening the parent. Renaming them tvLocation, tvName and tvSize, in the order they are passed today, makes each argument's role clear at the call. It also makes a mismatch easy to spot.

This is only a rename. The argument order and the call to super stay as they are, so behavior does not change. I still need to confirm that these names follow the parent's field declarations in that same order. The same cleanup is probably being applied to the sibling binding classes. A check worth doing is that each TextView ends up in the field its name says.